Several UI runnables and listeners call setVisibility with bare integers such as 0, 4 and 8. One also calls setLayerType with 0. Comments beside them explain that 4 means INVISIBLE or 8 means GONE. A reader has to decode these numbers to tell whether a view is shown, hidden, or collapsed, and that makes mistakes easy to miss. The code should use the named View constants everywhere, so each call reads plainly on its own. Behaviour must not change at all.

In SearchAnimationRunnable, each case toggles views on the search activity with raw visibility values. Case 0 sets topPanel to 4 and then finishes the activity. Case 1 sets toolbarView and searchBar to 4. Later cases set topPanel, searchBar, searchIcon and toolbarView to 0. A comment next to the first call spells out that 4 is INVISIBLE rather than GONE. That comment exists only because the number is opaque. Sibling classes such as SkeletonRunnable, VerificationStatusUpdater, OrderAuditLogHideLoadingRunnable and ViewAnimationListener have the same problem, including a setLayerType(0, null) that really means LAYER_TYPE_NONE.

The fix is to substitute View.VISIBLE, View.INVISIBLE, View.GONE and View.LAYER_TYPE_NONE for the literals. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. I'm keeping the part of each comment that explains intent, such as keeping layout space while the activity finishes. I'm dropping only the part that translates numbers. I considered adding local named constants or a helper, but the framework already supplies the names, and a wrapper would be one more thing to read.

Classes that do not yet import android.view.View need the import. This file already uses View as a type, so it probably has it. I'll check each touched file compiles. It matters that INVISIBLE and GONE are not swapped anywhere, since that would change layout. There is no real logic to unit-test. A compile, plus a quick look that each replaced value maps back to its original number, is the meaningful check.